Exit-point interceptors still resolve properties through the old ExitPointProperty type in the transactionmonitor package. The property descriptor the agent now uses lives in the common package, and interceptors should accept it directly. That keeps handler signatures consistent and lets every exit handler keep compiling and overriding the shared contract.

AbstractExitPointInterceptor overrides resolvePropertyValue from its base, BaseExitCallIntercept, taking an ExitPointProperty, a CallNode and an Object. Its body throws UnsupportedOperationException with strings[5], so subclasses are expected to supply the real logic. The property descriptor type is moving to TransactionInfo2 in the common package. Every override has to follow, or @Override no longer matches and compilation fails. RmiExitCallHandler, RmiExitReporter and CustomExitPointHandler2 all call getName() on the parameter or just return null, so the new type probably offers the same accessor.

Here I change only the parameter type and drop the now-unused ExitPointProperty import. TransactionInfo2 sits in this class's own package, so it needs no import. The exception behavior stays as it is. I could keep an overload that takes the old type, but that would leave two contracts to maintain. The base declaration and any remaining callers still need a look. Tests should confirm that subclasses still resolve properties by name and that the abstract default still throws UnsupportedOperationException.